Tapping the footer's checkout button in the fridge reservation product list can crash the app. Navigation to the cart begins right away, but the footer's fade-out animation ends later and then touches the list's view. Checkout should reach the cart without crashing.

The footer starts a 300 ms alpha fade, and its listener's onAnimationEnd hides footerCatalogItem and helper through `binding`. The comment says navigation to the cart starts right away and does not wait for the fade. So by the time the animation ends, the fragment's view may already be destroyed and `_binding` cleared. Probably `binding` is the usual non-null accessor over `_binding`, and reading it at that point throws. I could cancel the animation in onDestroyView or delay navigation until the fade ends. A null guard at the top of the callback is smaller, though, and stays correct whichever order things happen in. It reads `_binding` once and returns if the view is gone. There's nothing to hide then anyway.

The test clicks addProduct on the first row again, so the cart holds two of P2, and then clicks btnContainer. It idles long enough for the fade to finish and then asserts that the current destination is cartReservationDestination. That pins down that the late onAnimationEnd no longer crashes.